The continue button on the product picker decides whether the payment method is valid from the user's local pick. That pick can disagree with the method the reloaded product reports, so the button can show the wrong label. It should follow the product's own payment value.

Right now the screen looks in `draft.selectionMap` for the payment option's id. It uses that string if present, and otherwise falls back to `option.value.paymentMethodID`. It then looks the id up in `paymentMethodList` and checks `isActive` to choose between "continue" and `R.string.change_payment_method`. The payment option is meant to be a reload option, so changing it reloads the product with the picked values. After that reload, `option.value.paymentMethodID` should already carry the user's choice. The local selection is then a second source that can drift from what the product reports, for example a pick the reloaded product doesn't list as active. So I'll drop the `selectionMap` lookup and match only on the option's own value, and shorten the comment to match.

This relies on the payment option actually being marked reload in the data. The order test fixture now sets `"reload", true` on the payment option. Other fixtures and backend products probably need the same flag, and that still needs a look. A test should pin down that picking "m2" reloads the product, the button offers continue, and the order goes out with "m2".